When the dhikr detail screen is opened without a dhikr type in its launch intent, the toolbar title should be blank. It should not show a title that belongs to some other type, and the screen should not fail to open. This screen can be reached from more than one place, and a missing type should be handled gracefully.

The detail screen probably builds its action bar title from the "type" extra it is launched with. I still need to check what it does when that extra is absent. It may fall back to a default type's title, or it may fail on a missing or unknown value. In either case the user sees something misleading, or nothing opens at all. The fix belongs in the activity: when no type arrives, it leaves the title empty rather than guessing one. I prefer that to choosing a default type, because a wrong heading is worse than none.

In the existing screens test I already capture the intent that the list fires, which carries "position" = 1. I will copy it with Intent(intent), remove "type", and open DhikrDetailActivity again. Then I assert that supportActionBar's title is null or empty, which needs assertTrue. Accepting either null or empty keeps the test from depending on how the activity clears the title.